The permission code uses a shared busy flag named `isCancel` that is true while a request is in flight and false otherwise. The name reads as "the user cancelled," the opposite of what it means, so anyone touching the React Native permission methods, the WebView file chooser, or the tests has to reverse it in their head. A few nearby names mislead in the same way:
- a request code named after an unrelated phone-state permission
- a parameter called `p`
- a bare API level 23

I want these renamed so they say what they mean, with no change to behaviour.

Today each of the four `@ReactMethod`s in `PermissionsMethod` follows one pattern. It returns at once if `PermissionsUtil.isCancel` is set, without ever invoking the JS callback. Otherwise it sets the flag and hands off to `PermissionsUtil`. In the `PermissionsCall`, `isJurisdiction` clears the flag and then invokes the callback, and `cancel` only clears it. `BFWebView`'s `openFileChooserAboveL` guards its camera request the same way. `PermissionsUtil` itself clears the flag when the user dismisses its own request dialog. So the flag means "a request is in progress." The name says something close to the reverse, and the comments have to keep explaining that.

The problem is naming, not logic. The flag is a public static field, so every site that reads or writes it must move to the new name at the same time. That means:
- the four methods here
- `BFWebView`'s guard, its grant path and its cancel path
- the assignment inside `PermissionsUtil`'s dialog cancel listener
- the `setUp` resets in `PermissionsTest` and `LoadingAndWebViewTest`
- the `assertFalse` checks in `PermissionsTest`

I'll call it `isRequesting`. Set means busy, cleared means idle, which matches how every caller already uses it.

The code also suggests a bigger refactor: move the check-and-set into `PermissionsUtil` so callers can't forget to clear it, or replace the boolean with something richer. I'm not doing that here. It would change when the flag is set and cleared relative to the dialog and system callbacks, and `BFWebView` depends on the exact order: it clears the flag, then stores the value callback or answers with an empty array. A rename keeps every branch identical and is easy to review. Tightening ownership of the flag can come later as its own change.

While I'm in `PermissionsUtil`, I'll fix the other names that mislead:
- `BAIDU_READ_PHONE_STATE` is really the generic code for every `ActivityCompat.requestPermissions` call here, so it becomes `PERMISSIONS_REQUEST`. It keeps the value 100, so any result handling that compares against it is unaffected.
- The `String[] p` parameter of `requestPermissions` becomes `permissions`. The anonymous dialog listener captures it, so the reference inside `allow()` must change too.
- The literal 23 becomes `Build.VERSION_CODES.M`, which is the same level.

In `PermissionsResultUtil`, `paramArrayOfInt` becomes `grantResults`, the conventional Android name. It's a parameter, so callers are unaffected.

There are edge cases in the behaviour I'm preserving:
- A denied request still reaches JS as silence.
- A request made while another is in flight is still turned away without a callback.
- The flag is still cleared before `callback.invoke()`, so a request started from inside the JS callback is accepted.

Nothing about these should shift. I also need to check that nothing else in the project, such as another module, still refers to `isCancel` or the old constant by name. Since the field is public, a missed reference would fail to compile rather than misbehave quietly.

For tests, the existing `PermissionsTest` cases already pin the important properties, and they only need the new name:
- After a granted location request, the callback ran once and the flag is cleared.
- After cancelling the location and camera dialogs, no callback ran and the flag is cleared, so a following file request proceeds.

Both test classes reset the flag in `setUp` because the static is shared across tests in one process, and that reset has to use the new name. Worth keeping, or adding if missing: a test that a second request made while one is pending is ignored and its callback never fires.